The insert adapter for insurance sale payment create events is written against base and statement types whose names (g_2, p_2, j_2) and methods (m, s, t, o, I) say nothing about their purpose. A reader cannot tell which method supplies the SQL, which binds values, or which call writes a null, a string or a long. Sibling adapters in other packages are being moved to the standard Room and SQLite types, and this one should match. It should read as an ordinary Room insertion adapter while keeping exactly the same SQL, parameter order and null handling.

Today InsertAdapter extends g_2 and takes a p_2 for the database. It passes a literal 1 to the super constructor. It overrides m() to return one of two insert statements chosen by kind: OR ABORT for 0, OR REPLACE otherwise. It overrides s(j_2, Object) to bind nine positional parameters from an InsuranceSalePaymentCreateEventModel and its nested InsuranceSalePaymentModel. Within s, t(i) is used whenever a converted value is null, o(i, String) binds the UUID and text columns, and I(i, long) binds amountCents and the two timestamps. Both kind branches bind identically. The names are unclear, and the only way to understand the class is to infer the roles from call patterns.

The need is readability and consistency. The same move is going on in DeleteUpdateAdapter, DorbeFenEventInsertStatement and CardSalePaymentInsertAdapter. Each now extends EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, takes RoomDatabase, and overrides createQuery and bind against SupportSQLiteStatement. CardSalePaymentInsertAdapter already imported RoomDatabase, so part of this path is in place. This adapter should follow the same pattern so the payment event code reads like the rest.

I could keep g_2 and only add comments, or wrap it. But the mapping is clear from the call shapes, and a thin layer over unclear names would leave two vocabularies in the codebase. So I extend EntityInsertionAdapter directly and take a RoomDatabase. I rename m to createQuery and s to bind, and map t to bindNull, o to bindString and I to bindLong. The super call becomes super(roomDatabase). The integer g_2 took seems to pick insertion versus deletion or update behaviour: this adapter passed 1 and DeleteUpdateAdapter passed 0. Choosing the Room base class now carries that distinction, so the argument goes. I should still check g_2 to confirm that reading before dropping it.

Behaviour must not shift. The SQL text, the nine parameter positions and each null check stay as they are, and so does the unchecked read of insuranceSalePaymentModel. A missing nested model still fails after indices 1 and 2 are bound, as the existing comment says. amountCents is still bound directly with no null branch. The timestamps still go through Converters.fromTimestamp before the null test. The early returns after index 9 stay in both branches. I only swap method names, so the binding order cannot move.

Other places need a look. PaymentEventDao builds this adapter with a database argument, and its declared type has to be RoomDatabase, or convertible to it, for the new constructor to compile. Any call site that invokes insert methods through the old g_2 names will have to use the Room names. The other payment event adapters and the DAO wiring across the project probably need the same treatment. Once nothing refers to g_2, p_2 and j_2, I need to check whether those types can be removed.

A test should pin down that createQuery returns the OR ABORT text for kind 0 and the OR REPLACE text for any other kind. It should bind a fully populated model through a recording SupportSQLiteStatement for both kinds. The test should assert bindString at 1, 2, 3, 4, 6 and 7 and bindLong at 5, 8 and 9, with the expected values. A second case with null ids, insurer name, membership number and timestamps should show bindNull at exactly those indices. Running the DAO insert against an in-memory Room database would also confirm the base class wiring.